The action-mode callback and the other search helpers still refer to the old names on the search screen: searchResultList, resultsList and importSelected. Those names no longer match the fields and methods that MenuSearch and GBRsearch expose, so the menu package does not compile. The callers need to follow the current naming.

Right now ActionModeCallback calls search.importSelected() when the chosen item's title is "Import", "Add Records" or "Add Species". When the mode is destroyed, it walks search.searchResultList, clears each selected flag, writes the item back at its index, nulls actionMode, and installs a new SearchResultAdapter on search.resultsList. MenuSearch now names the list view listView and the result collection results, which is a GroupList. GroupList holds SearchResult, so iterating it as SearchResult works without a cast. Renaming the references here is the smallest fix. Adding alias fields in MenuSearch would leave two names for one thing. The behaviour stays the same: the three titles, the clear-and-rebuild step and the null reset are all unchanged.

ConfirmDialogListener and ResultItemClickListener need the same rename. I still need to check that importResults actually exists on the search class. A test should confirm two things. First, finishing the mode leaves no item selected and actionMode null. Second, each of the three titles triggers the import.